In the rocket editor, resetting the power or removing the shape clears the stored value, but the preview rocket keeps showing the old power or shape. Also, removing a shape applies the clicked shape straight away. After a reset or remove, the preview should match what is stored.

Today RocketEditor.setShapeAction calls plugin.pu.removeShape when remove is set. It then continues into the slot switch, so the clicked shape is applied right after it was cleared. setPowerAction calls plugin.pu.removePower and returns early, so the reset does not rebuild the preview. The stored state and the item the player sees drift apart until some later action calls updateRocket. The fix is to call updateRocket(i, p) right after each removal and then return. For shapes this means a remove no longer falls through to re-apply a shape, which matches the wording "clearing" much better. I also update the Javadoc on both methods to match.

The same pattern exists in RocketUtil's setShapeAction and setPowerAction. I fix those the same way so the two entry points behave alike. They should then rebuild the preview with no shape, or with power 0.

A test should check that after a reset or remove, the preview item has no shape, or has power 0. It should also check that a remove click on a shape slot does not set that slot's shape.